Under Robolectric, the SDK tests and the example launcher don't get what a real Android process provides at startup. The manifest's content providers never run, so the downloader has no app context, and storage reports no free space. Download-related flows can't be exercised. Tests should start the app the way Android would, and each test should begin with a fresh downloader.

Right now startGame in SdkTestBase clears the singletons listed in SINGLETONS, binds the FlyingBall service through SdkProgram.bindFlyingBallService, and then builds ExampleGameActivity. Robolectric creates no content provider from the manifest. OkDownload probably picks up its context from its provider, so it never has one. StatFs also reports zero space unless ShadowStatFs is told otherwise. The fix is a shared startApp in SdkProgram that builds every provider declared in the package info and registers stats for "/" sized from the temp dir's usable space. I call it in both places that start the game: the launcher program and startGame, right after binding the service and before building the activity.

OkDownload keeps a static instance, so state would leak between tests. I'm adding com.liulishuo.okdownload.OkDownload to SINGLETONS so clearSingletons resets it. That reset has to come before startApp runs the provider again, so the provider initialises a fresh instance. A test should check that a download path has a context and sees free space. It should also check that two tests in a row each get a clean downloader.